The logging helpers in the wifidisplay utilities package exist under two class names: the older LogUtil and a second one, LogUtil2. Callers such as the DMR device manager, its message handler, the AirPlay service and device listener, and the dongle settings screen all go through LogUtil2 for masking identifiers and for logging. We want a single logging utility, LogUtil, used everywhere, so there is one place that decides how renderer IDs, device UIDs and dongle addresses are masked in logs, and so nobody has to guess which helper to pick.

Right now DMRDeviceManager masks renderer IDs and names with LogUtil2.protectString before they go to Log.w or Log.d. That happens in onRendererAdded, onRendererRemoved, getActiveDRMInfo and the onError callback. The same pattern shows up in DMRMessageHandler, AirplayService, AirplayDeviceListener and DongleSettingActivity, which also use LogUtil2.logMessage, logValue and protectObject. Having two helper classes means masking behaviour can drift apart, and that is the thing to remove.

My approach is to point every call at LogUtil. I am not merging the two classes or writing a new wrapper. The call sites already use the same method names, protectString, protectObject, logMessage and logValue, so each edit is a name swap. Format strings and arguments stay the same, and so does which values get masked. For example, reasonID and reason in onRendererRemoved, and errorID and errorReason in onError, are still logged unmasked. I will not change that here. Before switching, I still need to confirm that LogUtil really offers all four methods with compatible signatures: protectString taking a String, protectObject taking an Object such as a Long, and logValue taking three strings. I also need to confirm they mask the same way, so log output does not suddenly expose IDs or IP addresses.

Other things need to change too. Files that import com.htc.wifidisplay.utilities.LogUtil2 need that import replaced. Files that use the simple name without an import, probably DMRDeviceManager and DMRMessageHandler, need whatever import or package arrangement gives them LogUtil. Any remaining LogUtil2 references elsewhere in the project must move as well. After that, LogUtil2 can probably be deleted, but only once a search shows nothing still refers to it.

Null inputs are the edge case to check. protectString is called on values that may be null, such as uniqueID from a message bundle or dev.getUID(). LogUtil has to tolerate null exactly as LogUtil2 did. A small unit test should fix protectString's output for null, empty and normal strings, and protectObject's output for a Long. The project should also compile with no LogUtil2 references left.